The retail information maintenance screen loses the customer details being edited when the system recreates the activity, for example on rotation or after process death. Changing the business company or the county also leaves stale area and business-circle IDs behind, even though their labels are cleared. Deleting a photo from the list keeps its upload entry. These bugs send wrong or outdated data on save.

Right now the activity only overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. That overload is probably only invoked for activities with persistable mode, so in normal recreation mCustomersDetailInfo is never put in the bundle. I'll add the plain one-argument override that stores the same "CustomersDetailInfo" parcelable and calls super, and keep the existing overload as it is. In the selection result handler, picking a new company clears tv_district_and_country and tv_business_circle, but AreaId and DistrictId keep their old values. The county case has the same gap, since it clears tv_business_circle but not DistrictId. I'll reset those IDs to empty strings in the same places the labels get cleared, so what is submitted matches what is shown.

In the image adapter's delete confirmation, listPath.remove(position) drops the row, but img_map is probably keyed by each entry's value URL and still holds the entry. So I'll capture the removed ImgUrl and remove its getValueUrl() key from img_map. Tests should cover that the customer info survives recreation, that both IDs are empty after a company change, that DistrictId is empty after a county change, and that deleting an image leaves no img_map entry for it.